The loading branch of the app-selection animated content still refers to the fill-size modifier type from the project's own `layout` package. The matching size helpers now use the Compose foundation layout type, so this reference should follow and keep the loading state building and rendering full-size.

In AppsAnimatedContent, when uiState is UsageLoading, the code takes SizeKt.FillWholeMaxSize into a local typed as layout.FillSize. It then builds a Box with a TopStart measure policy, probably to host the progress indicator. If SizeKt's field is now declared as androidx.compose.foundation.layout.FillElement, that declaration no longer type-checks, and the `layout.FillSize` import points at a type this code should stop using. I'll retype the local as FillElement, add its import next to BoxKt and SizeKt, and drop the old one.

A cast or a bridging wrapper is another option, but it would keep the local type split from the rest of the Compose layout code for no gain. Other call sites that still mention FillSize need a look, as does whether the old type can go. A test should check that the loading state still lays out to the full available size and shows the indicator, and that the non-loading branches behave as before.